When an item receipt is marked "Cash out from POS", the petty cash out entry in the general ledger books only the item's unit cost, not the total cost of the receipt. Receiving 24 units at 2.00 should book 48, not 2. Cash-out records must match what was actually paid.

Both cash-out paths in ItemReceiveFragment pass itemReceiveParcelable.getCost() to PettyCash.insertPettyCashOutGLedger: the context-based call, and the mDatabase call that uses the default petty cash out account. That value is the unit cost. The form already shows a separate "Total Receive Cost", and it follows quantity conversion (2 boxes of 12 becomes 24 units), so getTotalReceiveCost() is the right amount for both paths.

In the mDatabase path, runningBalance is also passed through FormatHelper.formatCurrencyDisplay. A display string can carry separators or symbols that probably don't parse back into a ledger number. So I'll use String.valueOf of the total there. The ledger dr column should then read 48 for the conversion case. A test should receive with a conversion and cash-out switched on, then check the general ledger row's dr/cr, the account, and the companyid. The companyid fix in InventoryItem.receiveItem probably matters for that last check.